The fragment base class exposes two layout fields called deviceWidth and deviceHeight. In fact deviceWidth holds the status bar height and deviceHeight holds the app-icon size, which every fragment uses as its sizing unit. The class even carries a comment warning that the names are "swapped". Anyone reading a fragment's layout code is misled, and the inline comments repeat the wrong names. Please give these fields names that say what they hold, across the base class and every fragment that reads them. Measured sizes and layouts must not change at all.

BaseFragment sets four int fields in onAttach. screenWidth and screenHeight come from BaseApplication. deviceWidth comes from AppUtils.getStatusBarHeight(context) and deviceHeight from AppUtils.getAppIconSize(context). The field's doc comment admits the names are swapped relative to BaseActivity. In this fragment, deviceWidth is used only for the head image's top margin (deviceWidth + 10) and as the corner radius of the tag drawable in addTags. deviceHeight is the general layout unit. It sets the search box at 90% tall, the cancel icon bounds at 40%, the step image and title margins at a fifth, and the banner at deviceHeight * 5 / 2.

The cause is plain misnaming. Nothing computes a wrong value. The names simply describe neither quantity, so a reader reasonably takes headParams' top margin to be tied to the device's width. The comments here echo that, for example "The top margin is based on deviceWidth (+10)".

I considered keeping the fields and adding clarifying comments. That is what the existing "Swapped against BaseActivity" note already tries, and it hasn't helped, because every use site still reads wrong. I also considered adding accessor methods with better names. That would leave two ways to reach the same value. A straight rename to statusBarHeight and appIconSize fixes the problem at the source. Because the fields are protected, the compiler will flag every subclass use I miss. The assignments in onAttach keep the same AppUtils calls, so the values stay identical.

Since it is a pure rename, I check that no expression changes along with it. Multipliers, integer divisions and offsets must stay exactly as they are: *0.9, *0.4, /5, *5/2, +10. The banner comment's "75 gives 187" still holds under the new name. The tag corner radius becomes statusBarHeight. That reads oddly for a pill shape, but it is the same number as before, and changing it would alter rendering. I leave it. I also rewrite each comment that names the old field so it names the new one, rather than leaving stale references.

Other subclasses must follow in the same change. TypeFragment uses both fields for its holder height, search box, corner radii and button sizes. CenterFragment uses them in setupBanner, setupHeader and the horizontal menu. NineFragment uses one for the header height. Any further BaseFragment subclasses will surface as compile errors, and the rest probably need a look too. BaseActivity apparently has its own fields with the opposite meaning. I am not touching it here. Whether its names are right still needs a look.

For verification, the meaningful check is that layout output is unchanged. A test or manual comparison should confirm the resolved pixel sizes on one device configuration before and after. The main screen's search box height, banner height and head-image top margin should match. TypeFragment's holder height and CenterFragment's header margin should match too. A small unit check that statusBarHeight equals AppUtils.getStatusBarHeight and appIconSize equals AppUtils.getAppIconSize after onAttach pins the mapping so it cannot silently swap again.